RxBus event codes are scattered across view models as bare numbers such as 62244, 62243 and 62294. They are easy to mistype and easy to collide, and nobody can tell from the number alone what an event means. I want every producer and consumer of a code to refer to one shared, named definition. That way the opener of the address list and the matching subscriber cannot drift apart.

Right now ExactOrdersVM opens the address list with "id" set to 62244. Its RxBus subscriber checks for code == 62244 before it casts the object to AddressEntity.DataBean and recalculates the price. The two sites only agree because the same literal is typed twice. OrdersVM does the same with 62243 and ProductOrderVM with 62294. The auth view models, FindCarVM, DriverMainActivity and the append-address flow have their own magic codes too. If a code is changed on one side only, the cast in the subscriber either fails or never runs.

I'll move the codes into named constants on GlobalConfig and use them on both the sending and receiving sides. The values must stay exactly the same, because the address list fragment probably echoes the "id" back as the bus code, and any other listeners still need a look. A per-screen enum would be tidier, but RxBusContainer takes an int, so plain constants fit better. Files that lack the GlobalConfig import need one. Stale comments that still name the raw number, like the one in ExactOrdersVM, should be updated. A test should check that each constant keeps its old value and that picking an address still updates curAddress.